The onboarding helper code imports two things under names that are not theirs: one helper is pulled in as "MainThread" and the alpha animation helper as "fadeTo". Anyone reading or searching the code cannot tell what is being called, and a search for the real names misses these call sites. This is confusing during maintenance and review. I want the file to refer to these helpers by their actual names. Onboarding must behave exactly as it does now: same fades, same slide, same delay and same callback order when hiding the onboarding views.

Right now the file imports common.IntentLauncher under the alias MainThread and app.main.helpers.animateAlpha under the alias fadeTo. hideOnboardingViews slides onboardingViewBottom to height 0 over 350 ms with animateHeight and fades the heading, both images, the action button, the bottom label and the bottom image to 0 over 200 ms. When OnboardingState.reason is WHY_FRONTCAM it calls onHidden at once, while the fades are still running. Otherwise it passes onHidden as the onEnd of the top label's fade. Further down, the skip button fades out only if the overlay's skip view exists and is VISIBLE, and then MainFragmentStepRunnable(fragment, 3) is scheduled after 700 ms through the aliased runDelayed.

The trouble is only with naming. "MainThread" suggests a dispatcher, which hides that the receiver is IntentLauncher, and "fadeTo" hides animateAlpha. Nothing suggests the behavior is wrong. Readers simply cannot connect these call sites to their definitions by name.

I'll drop both aliases, import the real names, and update each call site. That means seven animateAlpha calls in hideOnboardingViews (including the one carrying onEnd), the skip button fade, and IntentLauncher.runDelayed. animateHeight is already imported under its own name and stays as it is. I'm not considering a local wrapper or a renamed helper, because that would just move the indirection somewhere else. I still need to look for other places that import these helpers under aliases and keep them consistent. I should also check that the unaliased name IntentLauncher doesn't clash with anything else imported or declared in this file. The stray Delays.base expression statement is unrelated, and I'll leave it untouched.

Every argument stays the same: alpha 0.0f, durations of 200 and 350 ms, the 700 ms delay, and step 3. A test should pin down that the WHY_FRONTCAM path calls onHidden immediately, that the other path calls it only after the top label's fade ends, that the skip button fades only when it is visible, and that step 3 is posted after 700 ms. Beyond that, a successful compile is the main check that every renamed reference resolves.